The panchang display builder depends on two oddly named classes: a catch-all holder class that mixes day formatting with unrelated ad, preference and audio duties, and a settings object whose values are single-letter fields (c, d, e, f, g) that the code casts to Manta, EventRule, Hemisphere, EpAyana and DiscRule. The background task also calls the builder under a different name than the one it has. Nobody can tell what these pieces mean, and the calls probably don't line up. I want the display data built exactly as now, but through a clearly named day formatter and a clearly named location settings type.

Today buildDisplayData reads the time zone and the date, time and manta preferences through Prefs. A missing manta preference falls back to AMANTA, and an unknown stored name makes Manta.valueOf throw. It then builds a formatter from the e_2 holder class and fills many "dp_key_..." entries. When dpDate is true, it also copies five values from an i3_2 setting object into the map: c as Manta, d as EventRule, e as Hemisphere, f as EpAyana and g as DiscRule. Season and month go through the static e_2.l, which joins the Chandramana and Sauramana names under one combined label when they match, and under two labels when they don't.

The real problem is that e_2 has four fields whose meaning depends on which constructor built the object. Only the TaggedHolder constructor works for formatting, which makes the class fragile and hard to read. I plan to move that constructor, l, and the formatting methods into a dedicated DisplayFormatter class in the util package. I'll keep the same constructor signature and the same D, E, C, F fields, so formatter.n and every other call keep behaving exactly as before. I'll leave the rest of e_2 alone and point its class comment at the new class. Renaming the formatting methods or reworking their field layout would be cleaner, but it would touch every call site at once and risk changing output. Renaming the class alone is the smaller step. Likewise, the settings parameter becomes LocationInfo, with fields named manta, eventRule, hemisphere, ayana and discRule. I'll keep the casts, since those fields are probably still declared loosely.

Several other references in this file need to match what the project actually provides. Preference reads go through EvtetorHelper, which the background task already uses for computeDay and shiftDays. The attach-state listener becomes ParentVisibilityListener, and the error logging becomes ErrorLog.logEventWithParam with the same tags and arguments. I still need to check that those names exist with those signatures. BackgroundTask calls PanchangDisplay.buildDisplayMap, while the method here is buildDisplayData, so that call has to be renamed too.

The edge cases stay as they are. When dpDate is false the setting is never read, so a null setting is still fine there. When dpDate is true, a null field in the setting would still fail on getDisplay, just as before. The manta fallback and the valueOf exception for unknown names are unchanged. For a null data map, the error still logs "nDDM" under "DS_pD", and views whose text or id is null are still logged with the str_evt_data_not_set message.

Outside this file, e_2 loses the TaggedHolder constructor, the formatting methods, and the imports only they used. The new class carries those imports instead, except that it imports Window2 rather than TimeWindow and does not import a_2. Any other caller of the old e_2 formatting methods or of i3_2 as location settings probably needs the same switch, and I should search for them.

A test should build display data from a known TaggedHolder with dpDate true and a LocationInfo whose fields are set. It should check that dp_key_hemi, dp_key_ep_aya, dp_key_evt_rule, dp_key_disc_rule and dp_key_masa hold each value's getDisplay text. It should check DisplayFormatter.l for both the matching and the differing case, and confirm that the season and month entries follow the AMANTA versus purnimanta choice. It should also confirm that dpDate false with a null setting still succeeds. Finally, it should check that BackgroundTask's call for all three positions resolves and produces a map.